The APK list screen still calls the file library through unreadable class and method names such as u3007o0u3007o0_2.〇O8().Oo0 and new u3007Ooo_2(...).〇O(...). The library now exposes its type manager, async loader, callback and video type under readable names, so these call sites probably no longer line up with it and have to be moved across. This matters because the fragment uses the library to load the file list and to open tapped files. Behaviour must stay the same: video files open in the player, other files go to the library's opener, and an empty result hides the manage button.

Today the fragment reaches the file library in two places. In the item click handler, outside edit mode, it asks u3007o0u3007o0_2.〇O8() to classify the tapped path with O8〇oO8〇88. If the result is an instance of com.kathline.library.u3007O.u3007ou30070Ou30070O, it starts DkPlayerActivity. Otherwise it hands the path and view to Oo0. The loader builds an anonymous O8u3007oO8u300788_2.u3007Ooo_2 callback, passes it to new u3007Ooo_2(mContext, …), and starts it with 〇O(filterArray). A null or empty list hides the title-right control, and the existing comment says this is so edit mode cannot be entered with nothing to select.

The library's readable surface is ZFileTypeManage.getTypeManager() with getFileType and openFile, plus com.kathline.library.type.VideoType, ZFileAsync with its nested CallBack whose method is invoke, and start for the launch. That means the old names probably no longer resolve, so this file has to be moved over. The other call sites already map the same way: LocalMediaListActivity, LocalAudioListActivity and the fragment that also uses ZFileQWAsync, ZFileUtil and ZFileSelectFolderDialog.SelectFolderListener. I keep the mapping one to one and do not wrap the library behind a local helper. A helper would be a bigger change than the rename calls for, and it would make this file differ from its siblings.

The branching must not change. The video check is still an instanceof test, and I write VideoType fully qualified inline, the way the old check was written. The empty-list handling in invoke stays exactly as it is, so null and empty still count the same and the button shows only when the list has entries. The changeEditStatus call before loading stays untouched. The comments name the lookup and opener, so they need new wording that uses the new names.

For checks, the project has to compile against the renamed library, and any leftover reference to the old identifiers in this file should be gone. On a device, tapping a video opens DkPlayerActivity and tapping any other file goes through openFile with the tapped view. A filter that matches nothing hides the manage control, and one that matches files shows it.